The bind screen fragment no longer builds against the reworked shared fragment base and routing helper. The base fragment now exposes the current account and the third-party and account view models as properties rather than getter methods. The routing helper's landscape flag is now a parameter under a different name. Other screens are already being moved to the new API. The bind screen needs the same treatment so the module compiles again. Its behaviour must not change: guest detection, the email row's verify and bind flow, third-party binding and the landscape handling of the email bind page.

Today BindFragment reads the account through getAccountInfo() and reaches the view models through getThirdPartyViewModel() and getAccountViewModel(). It does this in the adapter setup, the email row click handler, the password-verified callback, setupEmailWithAccount, setupThirdPartiesWithAccount, isGuest, verifyEmail and bindWithThird. The base fragment it extends now offers these as the properties accountInfo, thirdPartyViewModel and accountViewModel. The sibling BaseRegisterFragment is being moved the same way, and there isNetworkConnected also becomes a function call. So every one of these call sites has to switch. Nothing about what they do should change.

The second break is the call that opens "bind_email_1". It names its boolean argument isLandscape = isLandscape(), and that parameter name no longer matches RouteUtil.open, which is probably now called isAdd. I keep the named form rather than going positional. This call passes no bundle, and a positional boolean would land in the bundle slot. Passing an explicit null bundle would also work, but it would stop relying on the bundle default; the three-argument calls elsewhere pass a bundle and rely on the flag's default instead. verifyEmail passes its bundle and then isLandscape() positionally, so it keeps working as it is. The value passed is still isLandscape(), so the landscape behaviour of the email bind page is unchanged.

I am doing a direct rename, not caching the account in a local val inside each method. accountInfo is probably a computed property on the base class that reads the current account from the view model. Reading it at each use keeps the old semantics. One example is the check in the password-verified path: it tests hasBoundEmail and hasEmailVerified again because the state may have changed while the password was being checked, and a snapshot taken earlier could undo that. For the same reason I keep the safe calls (?.) everywhere. Kotlin will not smart-cast a property that has a custom getter or lives in another module, so a null check on accountInfo would not carry to the next read anyway. In the sync success callback the code reads accountViewModel.accountInfo rather than the fragment's accountInfo. That is just the property form of what it did before, so it still reads the freshly synced account.

The edge cases stay where they are. A null account still counts as a guest in isGuest. The email row still clears currentBindPlatform first. It does nothing when the email is bound and verified, and it syncs first when the email is unverified. When the email is not bound, it drops the tap while offline. bindWithThird still clears currentBindPlatform even when no bind runs, so a later password result cannot trigger a stale bind.

Other subclasses of the base fragment, and callers of RouteUtil.open that use the old parameter name, probably need the same edits. The register and email step fragments are already being adjusted alongside. I still need a project-wide search for getAccountInfo(), getThirdPartyViewModel(), getAccountViewModel(), the isLandscape = named argument and EmailInputView's old editText and email accessors.

The first check is that the module compiles. Beyond that, a test should cover these paths:
- A guest or null account shows the hint.
- A bound, unverified email triggers a sync, then shows the verified toast or opens "verify_email" with the email in KEY_EMAIL.
- A bound, verified email does nothing.
- An unbound email opens "bind_email_1" with the landscape flag matching the device.
- A third-party tap followed by password verification calls bindWithThird with the account's userId exactly once.